Running a PGQL/SQL query through the driver has three problems. A query whose result has no graph does not come back as a plain table, even though its rows should still be shown that way. When the async query work fails, the failure is logged only at debug level and the caller gets null instead of an error, so failures are silent. Opening a cursor also leaves the callable statement open, which leaks database resources. Wanted: table-only results, visible errors, and no leaked statements.

Inside the query path, the result is turned into JSON with constructFullJson only when a graph result exists. When there is none, the code just drops out of that branch. From there it probably reaches some later handling that does not produce the table view the user expects. Since the rows are already in hand, I want that branch to return constructTableJson(table, schema, graphName) directly. The user then sees the rows without graph data, and the case is decided in one place. The SQLException handling and its Oracle error-code checks stay as they are.

The exceptionally handler on the CompletableFuture calls LOG.debug with the message and returns null. This hides every failure, including the RuntimeException that wraps checked errors inside the task, and callers probably treat null as an empty result. I will log at error level and rethrow instead. A lambda in exceptionally can only throw unchecked exceptions, so I rethrow ex as-is when it is already a CompletionException and wrap it otherwise. That avoids double wrapping and keeps the original cause for whoever calls join or get. Callers that checked for null should get a look, since they will now see an exception.

openCursor never closes the OracleCallableStatement it prepares. I will wrap it in try-with-resources. The cursor id is read with getInt(2) before the statement closes, so the returned value is unchanged. The cursor number comes from DBMS_SQL.TO_CURSOR_NUMBER and probably lives on the server apart from the statement, but I should confirm that closing the statement does not invalidate it. Tests should cover three things: a query without a graph returns table JSON, a failing query makes the future complete exceptionally rather than with null, and cursors opened this way still work in later calls.